Several Robolectric screen tests each carry their own copy of a reflection-based `fake` helper. They also repeat the same block of code to find and click a button. That block walks every semantics node, picks the last clickable node with a descendant showing a given text, invokes its OnClick action and then idles. One variant matches the content description instead of the text. The copies are noisy and can drift apart. The test support code should own these helpers once, and each screen test should become a short, readable call.

In this test, the detail screen defines a private inline `fake` that builds a `java.lang.reflect.Proxy` for an interface and answers each call by member name. The same definition appears in the food-court and service shop tests. To press the floating button, the test scrolls the list and resolves the label from resources. It then searches `all(root(activity))` for the last node that has an OnClick action and a descendant whose Text matches the label, invokes that action and calls `idle()`. The service test uses the same loop but matches ContentDescription. So the lookup is duplicated, with two matching rules.

I plan to move `fake` unchanged into the shared test utilities next to `unsupported`. I will add two small functions there. `clickablesShowing(activity, label)` returns every clickable unmerged node, outermost first, under which some node shows the label as text or as content description. `tap(node)` invokes OnClick and idles. Returning a list rather than picking one node keeps the choice with the caller. Here I still take `.last()`, which matches the old `last { … }` behaviour and picks the innermost matching clickable. Accepting either text or content description lets one helper serve both callers. A rare case is a clickable ancestor that shows the label by the other property. That ancestor would now also match, but `.last()` probably still picks the innermost one. I'll keep an eye on it.

In this file I drop the local `fake`, along with the `Proxy` and `SemanticsProperties` imports. I import the shared `fake`, `tap` and `clickablesShowing`. `SemanticsActions` and `getOrNull` stay because the scroll step still uses them. The other screen tests get the same treatment. The shared `click` helper can use the imported `SemanticsActions` name. The assertion stays as it is: tapping the floating button opens `nav_graph_webview` with the equipment URL.